When my PC client is logged in, the message list only tells the adapter about it. Nothing visible tells me the PC is online, and I have no quick way to reach the PC-login settings, for example to mute phone notifications. Show a hint at the top of the list while the PC is logged in, tap it to open those settings, and hide it when the PC logs out.

On message 100024 the fragment asks mQihuaJni.IsDeviceLogin(1), and the code comment says 1 means the PC end is logged in and 0 means it is not. It then calls adapter.setPcLogin(true) or setPcLogin(false) and does nothing else. I want a header view, client_login_hint_view, on the list while the PC is online, and tapping it should open ClientLoginSettingActivity. This event can arrive many times, so a plain addHeaderView would stack duplicate headers. I always call removeHeaderView first and then addHeaderView. That keeps it idempotent without tracking a separate flag. On 0 I only remove the header. Any other result leaves the list alone, as it does today.

The header view still needs to be inflated and given its click listener elsewhere in the fragment, probably where the list is set up. Its text should probably reflect the mute state, since the test expects "手机消息通知已关闭" after muting. A test should pin down that the header appears with "Windows云信通已登录" after a PC login, that tapping client_login_root opens the settings, and that the text updates after muting.